GpsMutableFieldItem, the row that holds an observable title, value and error flag, still refers to its collaborators by unclear short names. The value holder is typed as androidx.lifecycle.f0_2, the null and equality helpers come from zd.Intrinsics, and the calls are e and a. A reader cannot tell what the class depends on. It should use the real MediatorLiveData and Kotlin Intrinsics names, as sibling classes across the project are doing, with behaviour unchanged.

At present the class imports androidx.lifecycle.f0_2 and zd.Intrinsics. Its primary constructor takes a LiveData title, an f0_2 value and a LiveData inError, and it checks the title with Intrinsics.e(title, "title"). The String-title convenience constructor also takes an f0_2 value. It wraps the title in a new MutableLiveData and starts the error flag as MutableLiveData(Boolean.FALSE). equals compares title, value and inError with Intrinsics.a, so equality depends on the holder instances and not on their contents. The problem is only naming. e and a are a non-null parameter check and a null-aware equality test, and f0_2 is used where a MediatorLiveData goes.

I am swapping in the proper names: MediatorLiveData for the value parameter, kotlin.jvm.internal.Intrinsics for the import, checkNotNullParameter for e and areEqual for a. I am not touching logic, so the only-title null check, the order of the comparisons and the public fields all stay as they are. Rewriting equals with Objects.equals or dropping the check would be tidier, but it would mix a behaviour question into a rename. Other files such as GpsFieldItem, MotionLocation and LocationProfilesViewModel are getting the same kind of rename.

Callers that pass a value into either constructor probably need a look, to confirm they hand over a MediatorLiveData once the type is spelled that way. Any other remaining uses of f0_2 or zd.Intrinsics need the same treatment, or the build breaks. A test should check three things. Two items built on the same holders are equal. A different value holder makes them unequal. A null title still throws from the parameter check.